The ship icon HUD refers to the packed white tint under a different constant name than the rest of the HUD code. Its escort-icon check is named after the icon rather than what it means for the ship. The naming should be consistent so callers read clearly and everything builds against the shared colour constant.

Right now the icon draw loop takes its tint from PartGroup.WHITE_BITS_FLOAT into a float cBits. The other HUD pieces (FtlHud, SectorView, FormationItem, ShieldBar) pass PartGroup.WHITE_BITS as the packed colour, through setPackedColor or drawFrameAlpha. TextBubble now assigns WHITE_BITS where it used defaultTint. I'll point cBits at WHITE_BITS so there is a single name for packed white. Because cBits stays a float, WHITE_BITS should be the packed float value; I still need to confirm its declared type in PartGroup. The icons should still draw untinted.

The method hasEscortIcon loops over icons and checks for one named "escortIcon1". Callers really want to know whether the ship is hired, so I'm renaming it isHired and leaving the body alone. Every caller still needs a look and an update. A test should check two things. First, isHired is true when an "escortIcon1" icon is present and false for an empty or unrelated icon list. Second, icon drawing still uses the white packed colour.